Many comments and Javadoc blocks in the game UI class still use names that the code no longer has. Some examples are SnookerGame.moving, conceded, attached, rotated, cross, basis, dy, l5, i6, played, cameraIndices, and @param tags such as id, id1, i, snapshot and index. Readers have to guess which real field or parameter is meant, and Javadoc tooling flags the @param tags that don't match. Every comment should name the identifiers that actually exist, and no comment should describe a behaviour that has changed. The same stale names in nearby classes should be cleaned up along with this one.

The code in this class already uses descriptive identifiers, but much of the prose around it does not. The replay cursor is SnookerGame.shotIndex, and playNextSnapshot compares it against currentReplay.size(). Yet three comments and the class overview call it SnookerGame.moving. The pause menu layout tests clipview.omitted and sets concedeItem.omitted, but its comments talk about an "attached" flag. The cue-drawing docs call cueAxis "rotated", cueSide "cross" and cueHalfWidths "basis". drawStatus declares topMargin and promptY, but its Javadoc explains l5 and i6. The THINKING prompt checks SnookerGame.turnOver, while the comment says "played". The power step comment refers to dy, but the expression uses frameStep.

The @param tags are the most concrete problem, because they are checkable. cameraSeesBall takes camera and ball but documents id and id1. bestCameraInGroup takes ball and group but documents id1 and i. updateBestBreak takes points, but its tag names snapshot and calls it a "new frame value". getVenueCount takes mode but documents index. I will rename each tag to its real parameter. For updateBestBreak I will also describe the value as the break score, since the method name and its ties comment make clear it is a break value, not a frame.

The status-transition Javadoc lists "conceded" as the second priority check. The companion description of handicap names that flag GameUi.conceded too, so I will use venueMatch in both places. The cachedTableIndex comment opens with "Despite the name". With the current name that remark no longer makes sense, so I will reduce the comment to what the field holds and what -1 means. The camera setup comment mentions cameraIndices[view], but the loop iterates over cameraImageIndex, so I will use that name and drop the now-redundant "view index view" wording.

I could rename identifiers to match the old comments instead. That would be backwards, though. The current identifiers are the clearer ones, and renaming fields touches many call sites and risks behaviour changes, while fixing the prose changes no bytecode. So every change here stays inside comments and Javadoc. I will keep each comment's worked numbers as they are. The example with dy 65536 adding 16384 holds just the same for frameStep. drawStatus's example of screenHeight 320 giving 40, 88 and 264 depends only on the arithmetic, not on the names. I must not change any numeric claim while renaming.

The neighbouring files share the same stale vocabulary, so I will fix them in the same pass. SnookerGame2 refers to conceded and fullscreen where the reads are venueMatch and barmanUnlocked. GameScreen.toScreenX refers to i instead of x. The SnookerGame flag list says aimable where openingTurn is meant. Unit describes the cut-angle term as a path distance, which misreads what cutAngleScore computes. GridPathFinder refers to posX, flags, heading and ballPos[cell] where the real terms are power, legalTargets, side spin and ballPos[ball]. In Unit I will also fix the "an pocketIndex" typo.

There is no runtime behaviour to test, because no executable line changes. A useful check is to build the Javadoc with doclint enabled and confirm that no @param warnings remain for these methods. A grep for the old names (moving, attached, l5, i6, cameraIndices) across comments should also return nothing. Beyond that, the test suite or a play session should behave exactly as before. That probably only needs a compile check.